Callers of the generated binding classes' three-argument inflate methods can't pass a null parent without nullability warnings or Kotlin type errors, even though inflating with no parent is a normal case. Parent should be declared optional across all these bindings.

CoordinatorBinding.inflate currently marks parent as @NonNull, yet the body just hands it to inflater.inflate(..., parent, false), and LayoutInflater accepts a null root there. A null parent only means the root gets no layout params from it. The annotation is therefore stricter than the code needs, and it pushes Kotlin callers and lint into treating a legitimate null as an error. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. I prefer this to adding a separate parent-less overload, because it keeps one entry point. The same signature recurs in ThreeButtonBinding, WebFabBinding, CheckBoxBinding, DetailBinding, ContentBinding and the others, so they all get the identical change.

The edge case is attachToParent being true with a null parent. The attach step probably calls parent.addView, so that combination still needs a look. Callers passing null should pass false. A test should pin down that inflate(inflater, null, false) returns a binding whose root has no parent and whose child views are bound.